In both recorder classes, the field that stores the directory passed to setSavePath has a name that suggests a .wav file path. It actually holds a directory prefix used to build both the .wav and .amr names, fixed and timestamped alike. It should be renamed to match setSavePath and what it holds, so readers stop treating it as a file path.

In GMediaRecorder and GAudioRecorder the field wavFilePath is set only in setSavePath. It is concatenated with REC_NAME and COM_NAME to form REC_FILE and COM_FILE. On stop it is concatenated with a timestamp to produce both the .wav copy and the .amr copy. So it is a directory prefix shared by both formats, not a wav file path. The comments already have to explain that it needs a trailing separator because it is joined directly.

I'll rename it to savePath in both classes so it pairs with setSavePath. I'm not introducing a separator-normalising helper, because that would change behaviour and this is meant to be a pure rename. Every read has to change together: the setSavePath body and the timestamp rename in each class. The comments that mention the old name need updating too. The field is private, so nothing outside these classes should break, though I'll still search the project for stray references. A test only needs to confirm that REC_FILE and COM_FILE still equal the path plus the fixed names, and that a path ending in a slash still produces timestamped files inside that folder.